In the test `discoveryMenuEntriesOpenTheirScreens`, the activity that hosts `FoundNewFragment` is held in a local called `host0`. That name sits right next to the shared `host` helper, so it is easy to mix the two up when reading or extending the test. The local should have a name that says it is the screen under test. The test's behaviour and assertions must not change.

The test builds a `FragmentActivity` with Robolectric and adds a `FoundNewFragment` to it. It then uses the shared `host` object to run pending work and to click views. Along the way it passes the local activity into `firstRecycler` and into `host.click`. The local is named `host0`, so each click reads as `host.click(host0, ...)`, two near-identical names with different jobs. The `0` suffix says nothing about what the object is, and it suggests there might be other numbered hosts. I want a name that reads as the thing being looked at, so I'm renaming it to `screen`. It is short, fits the test's wording about menu entries opening screens, and no longer clashes with `host`.

This is a rename only. Every use of the local changes together: the fragment transaction, the `firstRecycler` lookup, and the three clicks on `R.id.top_layout`, `R.id.rl_faxian` and `R.id.rl_baby`. The `host.run(500)` call, the item count of 3, the expected class names, the `WEB_URL` and data suffix checks, and the "功能暂未开放" toast check all stay the same. Nothing outside this method uses the local, so no other code needs to change. The test should pass exactly as it did before, because it still pins the same navigation behaviour.